The livestream product data source interface exposes its product list and its highlight and disable event streams through an in-house Flow2 type. Every other livestream data source is moving to standard Kotlin coroutines Flow. This one should match, so callers can collect products and events with the usual coroutine operators and need no adapter type.

LivestreamProductDataSource currently imports Flow2 from a flow package. It declares getProductsFlow() returning a Flow2 of a list of LivestreamProduct, and two properties, productHighlightEventFlow and productDisableEventFlow, typed as Flow2 of their event classes. The KDoc links to [Flow2] as well. The sibling data sources for links, polls, giveaways, questions, pin messages, announcements and chat are switching from Flow2 to kotlinx.coroutines.flow.Flow in the same sweep. The question source imports its Flow2 from a different package, and a product-events repository uses a type named f_2; what those two are is unclear. Leaving this interface on Flow2 would split the API and keep consumers wrapping or converting.

I swap the import for kotlinx.coroutines.flow.Flow, keep the element types exactly the same, and update the KDoc references so they still resolve. The contract shape does not change: one function and two properties. I don't introduce an extension or typealias bridging Flow2, because the goal is to drop it from these signatures. Implementations and callers of this interface probably need updating and still need a look, along with whether anything still depends on Flow2. A test should check that an implementation's products, highlight and disable streams can be collected as plain Flow and emit the expected items.